After a user logs in, the analytics, attribution, crash-reporting and session-recording tools the app uses still have no idea who that user is. Crashes, sessions and events cannot be tied to an account, which makes support and debugging much harder. The app-wide application object should be able to attach the logged-in user's identity to each of these tools. It has to accept both user models the app uses: the older one passed by the login and React screens, and the newer one. When no user is available, nothing should happen.

The application object already holds the shared analytics state. It can report whether Amplitude is initialised through `amplitudeManager` and whether Segment is through `isSegmentInitialized`. Nothing on it pushes a user identity into Amplitude, Segment, Singular, Bugsnag or UXCam, though. Screens that have a logged-in user therefore have no single place to identify that user, and crash and session reports stay anonymous. Since every screen reaches this object through getInstance(), this is the natural place for the identification calls.

There are two user types. The older screens pass `com.quadator.quadator_model.models.PrivateUser`, which exposes public fields `uid`, `email` and `username`. The newer code uses the imported `PrivateUser`, which has getters `getUid`, `getEmail` and `getFirstName`. I could convert one type to the other, but that needs a mapping that may not exist and would couple the models. Instead I am adding separate entry points for each type, with the older one fully qualified so the names don't clash. For the older model, the uid becomes Amplitude's user id, Bugsnag gets uid, email and username, and UXCam gets the uid. The older Segment-named method actually sets the Amplitude id, presumably because those callers already expect that name. For the newer model, the uid goes to Segment's `identify` through `Analytics.with(application)` and to `Singular.setCustomUserId`. Bugsnag gets uid, email and first name, and UXCam gets the uid. Each method does nothing when given null, so callers need no checks of their own.

Callers in other files, such as login completion and the React bridge, still need to be wired to these methods, and that wiring needs a look. The Segment, Singular and UXCam imports have to come in, along with the build dependencies, and the SDKs are presumably already initialised elsewhere. A test should pin down two things. First, a null user causes no SDK call. Second, for each model the uid, email and name fields reach the right SDK calls, with username going to Bugsnag for the older model and first name for the newer one.